The provider factories in the app module, ProvideConfigManagerFactory among them, are typed against an unclear interface, ip.j_2, and not against dagger.internal's Factory and Provider types. They should use those types so they read clearly and fit the rest of the dependency-injection graph consistently.

ProvideConfigManagerFactory currently implements ip.j_2<ConfigManager>. It holds its EasyPlexApp source as an ip.j_2<EasyPlexApp>, and its constructor takes that type along with the AppModule. The name ip.j_2 says nothing about its role. The same one type is used for "something that produces a value" and for "a generated factory", so a reader cannot tell a factory from its inputs. I want the class to implement Factory<ConfigManager> and to hold and accept a Provider<EasyPlexApp>, both imported from dagger.internal.

I won't wrap or adapt the old type inside each class. Every sibling factory has the same shape, including the app-path, label, cache, user, device and status ones, and the device-name factory in bindings too, so I am making the same swap across all of them. That keeps them interchangeable. Whatever constructs these factories, probably the generated component, still needs a look so that it passes Provider instances. The get() body should stay as it is. A compile of the component plus a check that get() still returns a ConfigManager is enough of a test.